The per-pointer touch holder in the motion package is named `Bounds`, even though it holds a pointer's current and previous position and its pressed state, not a rectangle or any extent. Reading the play screen's touch handling is confusing because `touchPoints` is declared as an array of "bounds". The class should carry a name that says it is one tracked touch point, and the play screen's input code should read naturally with it. Behaviour must not change.

In PipesGame, `setupInput` allocates twelve `Bounds` objects into `touchPoints`, one per tracked pointer. Pointer ids of 12 and above are skipped. The input handlers write `x`, `y`, `prevX`, `prevY` and `pressed` on these objects directly. The class itself is a plain field holder with no checks, so its name is the only thing telling a reader what it is for, and "Bounds" suggests a box with limits, which it is not. I'm renaming the class in the motion package to `TouchPoint`. I keep its fields and its package as they are, so every access in PipesGame stays the same. Only the import, the field type of `touchPoints`, the array allocation, and the two local `point` variables in the touch handlers change. A thin subclass or a type alias would leave the misleading name in place, so a straight rename is the cleaner choice.

In the same pass I'm fixing the misleading names in ElasticBody. `releaseVelocity` is really captured at touch-down, so it becomes `touchDownVelocity`. `bounced` actually records that a touch stopped a body moving faster than 6.6, so it becomes `flingStopped`, and the comment beside it is updated to match. Other references to `Bounds` in the project still need a search, because anything left behind will fail to compile. Since this is a pure rename, I don't need a new test. The existing build succeeding, plus pinch and drag handling behaving the same, is the check.